This fragment, like several other screens, builds its lever-history request using Volley request types with unclear one- or two-letter names. That makes the request code hard to read and hard to check, because the declared types say nothing about what kind of request or response is involved. The fragment should use the named, standard Volley JSON request types, consistently with the other screens. The request's method, URL, listeners and retry handling must stay the same.

Right now `ApplyHistoryFragment` keeps its `request` field typed as `aa` from Volley's toolbox package. `createHistoryRequest` returns that type and builds the request with `new com.android.volley.toolbox.d(0, url, ...)`, passing `ApplyHistorySuccessListener` and `ApplyHistoryErrorListener`, then hands it to `RequestErrorHandler.applyRetryPolicy`. The names `aa` and `d` are unclear. A reader can only guess from the listeners and the GET comment that this is a JSON-object request. I'll declare the field and the return type as `JsonRequest<JSONObject>` and construct a `JsonObjectRequest`. That means importing `JsonRequest` and `org.json.JSONObject`. I'm choosing the more general `JsonRequest<JSONObject>` for the declarations rather than the concrete class because the other screens I'm converting use that same declared type, so the callers stay uniform.

The behaviour must not move. The method is still 0 (GET), the URL is still built from the signed query and `ServerConfig`, and the same listener instances and retry call are used. I still need to confirm that `RequestErrorHandler.applyRetryPolicy` accepts the new declared type. The success listener is probably a `Response.Listener<JSONObject>`, but that needs checking. Any caller of `createHistoryRequest` that stored the old type also needs its declaration updated. A test should pin down that the returned request uses GET, carries the lever-history URL, and has the retry policy applied.